The index editor window is a class named TableEditorFrame2. That name says nothing about its job, and it is easy to confuse with TableEditorFrame. The class should get a name that says it edits indexes, and every place that uses it should follow, so the code reads clearly.

IndexSqlTabListener keeps a reference to the index editor window. In actionPerformed it copies that reference into a local and calls indexPanel.save() on it. Both the field and the constructor parameter are typed as TableEditorFrame2, even though the class's own Javadoc calls it the "Index editor window". The class needs a clearer name, and that means every reference has to change at the same time or the package won't compile. That covers this listener, IndexCancelListener, IndexSaveListener, ClearListener, ReloadListener, SplitterChangeListener, IndexPanel in the altertable package, ObjectTypeDialog, and the import and constructor call in MainActions.

This is purely a rename, so behaviour stays the same. The listener still calls indexPanel.save() before switching to the SQL tab. Adding a subclass or alias would leave the confusing name in place, so I won't do that. It is worth searching the source for any leftover mentions of the old name, including Javadoc @param tags and trailing "of class" comments, and probably resource keys or reflection strings as well. A test only needs the project to compile and the index editor to open and save as it did before.